The background helpers in FileUtils, the download that writes a response body to disk and `removeFile`, build their Rx chains through raw-typed casts to `Callable<Consumer>` and `FlowableTransformer<Consumer, Consumer>`. These casts clutter the code, cause unchecked and raw-type warnings, and hide whether the types actually line up. The chains should compile cleanly with inferred types and keep exactly the same runtime behaviour.

Both methods use `Flowable.fromCallable` to do blocking work off the caller's thread. The download runs an OkHttp request, writes the body, and returns `Functions.emptyConsumer()`. The removal calls `File.delete()` and returns the same. Each chain is then passed through `compose(RxUtils::async)` and subscribed. The lambda is cast to a raw `Callable<Consumer>`, and the method reference to a raw `FlowableTransformer<Consumer, Consumer>`. Those casts are probably there because `RxUtils.async` was not generic enough for javac to infer a transformer from the method reference. Dropping the casts only works if `async` is declared as a generic `<T>` method that takes and returns `Flowable<T>`. I need to confirm that in RxUtils, or make it so. Otherwise `compose(RxUtils::async)` will not compile, or it will just move the unchecked conversion somewhere else.

With the casts gone, `fromCallable` infers a `Consumer` parameterisation from `Functions.emptyConsumer()`, and the imports of `Consumer`, `FlowableTransformer` and `Callable` are no longer used. The bodies, the logging of `IOException`, and the ignored `delete()` result stay as they are, so this is a typing cleanup only. A test should check that the file compiles without raw or unchecked warnings. It should also check that a download still writes the file and invokes `onLoaded`, and that `removeFile` still deletes the file off the calling thread.